Setting a name pattern in the workstation list's filter properties does not narrow the list. "All Workstations" still shows every workstation from the engine, so a pattern like "F*" has no effect. The filter should limit the list to matching workstations, the way the job stream list filter already does.

Today JssWorkstationFilter inherits setWorkstationNameFilter from the beans class. That probably only records the name for the console's own model and property editor. Nothing forwards the name to the query filter that the engine receives, so the engine query runs with whatever name criterion it already had. The prompt and calendar filters have the same gap in their name setters, and I am fixing those in the same way. To keep the inherited behaviour and property handling intact, I override the setter, call super first, and then set WorkstationFilters.WORKSTATION_NAME on getQueryFilter().

The edge case is an empty name. The engine would treat "" as a literal name and match nothing, so I map an empty string to STRING_ANY. A null filter would throw, and I still need to check whether callers can pass null. The UI test should apply "F*" to "All Workstations" and expect only FTA1, and similarly for calendars (M* → MONTHEND) and prompts (T* → TAPEREADY). The unfiltered lists should still show every object.